The sticker glow editor calls StickerView through accessors whose names have nothing to do with what they do. Setting the glow colour goes through setBorderWidth, the glow alpha through setBrightness and the glow size through setTextSize. The stored glow colour and alpha come back from blur and opacity, and the border is set through setPosition. Anyone reading or changing the glow, border or alpha code can't tell which field a call touches, which invites wrong wiring. Every accessor should be named after the cookie field it reads or writes, and behaviour must stay exactly the same.

Today the glow options fragment drives the sticker through StickerView methods whose names don't match their bodies. setBorderWidth(int) writes the glow colour into the svgPicture, when the sticker is not a png, and into the cookies. setBrightness(int) does the same for glow alpha. setPosition(x, y) sets the border colour and size. The fragment also reads blur and opacity back, and in StickerView those return the cookies' glowColor and glowAlpha, with defaults of 0 and 255 when there is no valid sticker. The fragment's own comments and the cookie fields it assigns already use glow and border terms, so only the StickerView surface disagrees.

The cause is purely naming. The bodies are right, so the fix is to rename and touch no logic. Each accessor becomes the name of the cookie field it mirrors. That gives setGlowColor, setGlowAlpha and setGlowSize, getGlowColor and getGlowAlpha, setBorder(borderColor, borderSize) and setAlpha. Nearby ones get the same treatment: getGlowOpacity becomes getShadowAlpha, getLayer becomes getShadowSize, getSkewX and getSkewY become getShadowXRatio and getShadowYRatio, and getLayerIndex becomes getTextureId.

One alternative is to add well-named wrappers and deprecate the old names. That keeps both vocabularies alive and still lets someone call setBrightness for glow alpha, so I'd rather do a clean rename. Another option is to expose the cookies and have callers write fields directly. That would skip the svgPicture update and notifyChanged() that each setter does, so it isn't equivalent.

In this fragment the call sites are the palette colour callback, applyInitialGlow with its defaults, applyGlow copying into glowCookies and backupCookies, the back-press restore, and the slider handler. In each one only the method name changes. The 127 alpha default, the 0.5f size default, the oldPaletteArgb[0] colour fallback and the slider arithmetic stay as they are. Kotlin property access matters here: once getGlowColor/setGlowColor exist, stickerView.glowColor resolves to the new getter. I need to check that no new name collides with an existing member, and setAlpha/getAlpha deserve a specific look. I should also confirm that each parameter's type is unchanged.

Other callers have to move together. The general element options fragment uses setPosition, setStrokeColor, and shadowOffsetX/shadowOffsetY as border colour and size. The fill options fragment uses glowOpacity and setShadowColor for shadow alpha, and its texture mapping comment refers to perspective and roll pairings. Those comments describing the old names need rewording too, or they will mislead. Further files probably call the renamed members as well, so I'll have the compiler find every remaining reference rather than trust a search.

A test should pin down that behaviour is identical under the new names. setGlowColor, setGlowAlpha and setGlowSize should update the cookie fields, and the svgPicture when the sticker isn't a png, then notify observers. Each should do nothing without a valid sticker. getGlowColor and getGlowAlpha should return 0 and 255 without a sticker. In the fragment, applying on the size tab should copy the view's glow colour and alpha into both cookie copies. A back press should restore the backup colour, alpha and size onto the view.